The application component and the Application base class rely on classes and methods with unclear short names such as x7.c_2, v7.d_2, d8.d_2, s6() and j9(). No one reading the code can tell what they are. The app's component setup should use the standard, clearly named Hilt types for the application context module, the component manager and the component holder. That makes the dependency wiring readable and lets it be maintained alongside the framework's own API.

Right now DaggerComponentFactory takes an x7.c_2 module and reads the context via getApplicationContext(). Its Builder holds that module in a public field and throws IllegalStateException naming x7.c_2 when the field is unset. Hilt_Dorderio builds the component through v7.d_2 and v7.f_2, implements d8.d_2, and exposes the component through s6() and j9(). From how they are used, these appear to be the application context module, the component manager, the component supplier and the holder interface. So I'll switch to ApplicationContextModule, ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager and GeneratedComponentManagerHolder, with generatedComponent() and componentManager() in place of s6() and j9().

In the factory I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than calling the module directly, which is how generated components normally fetch it. I'll also point the class comment at the module with a link. The Builder's null check and message stay the same apart from the class name.

Every caller has to change with this. That means Dorderio's di accessor and ToolbarActivity, which currently casts the application to d8.c_2 and should cast to GeneratedComponentManagerHolder instead. Anything else that still calls s6() or refers to the old names needs a look. A test should check two things: building without a module still throws, and the component returned by generatedComponent() is the same instance on repeated calls and can inject Dorderio.